The listener and observer classes select their behaviour through a field called $id. The launcher calls helpers named access$requestPermissions and access$launchInScope. These names hide what the code does, so readers have to guess. The selector and helper names should say what they do, with no change in behaviour.

LauncherTextListener keeps an int $id and an activity. In onAnimEnd, cases 0 and 1 both call LauncherActivity.access$requestPermissions, and any other value throws a NullPointerException. The $id name does not tell a reader that it picks which kind of callback to run. The access$ prefix on the launcher helpers is unclear and hides their real work. One asks for WRITE_EXTERNAL_STORAGE. The other starts LauncherAdCoroutine in the lifecycle scope. I will rename the field and constructor parameter to kind. The helpers become requestStoragePermission and launchAdCoroutine.

The same $id pattern shows up in ToggleClickListener, JunkSizeObserver, CleanStatsObserver, CleanObserver and HomeClickListener. I am renaming all of them and their comments together so the naming stays consistent. Every caller of the old helper names has to move with them: the anonymous listener and the inner listener in LauncherActivity, plus any remaining sites, which I still need to search for. I am not collapsing the two identical cases or replacing the `throw null` default, because this work is only about names. A test should confirm that kinds 0 and 1 still request the permission and that any other kind still throws.